The React Native auth bridge module no longer builds. Its RxJava chains call methods with short, unclear names such as a, b, e and f on Maybe, Scheduler and CompositeDisposable, and these do not resolve against the RxJava 2 API. Two of its imports also point at packages that no longer hold those types: TextUtils2 and UserStore. The sibling app and navigator bridge modules have the same problem. The module should compile again and keep its documented behaviour for getProfile, auth, the post-auth profile fetch and teardown. JavaScript callers depend on those promise outcomes.

Today ReactModuleAuthenticator builds every asynchronous call as a chain on events.getCurrentEvent() or profiles.fetchProfile(...). Each step uses a method whose name is unclear, for example .e(EventData::getId), .a(this.profiles::getProfile), .b(Schedulers.b()), disposable.a(...), and disposable.a() in onCatalystInstanceDestroy. None of these are RxJava 2 methods, so the file cannot compile. The imports also reference com.allenex.eventicious.lang.TextUtils2 and a top-level services.auth.UserStore. Those types now appear to live at utils.TextUtils2 and as a nested AuthContract.UserStore. I should confirm both locations in the project before relying on them.

The fix is to map each call to the RxJava operator its position and arguments imply, guided by the comments that describe the intended behaviour. A function from EventData to its id has to be map. A function returning another Maybe, such as getProfile, has to be flatMap. Schedulers.b() passed to the first scheduler call is the I/O pool, so that call becomes subscribeOn(Schedulers.io()), and the AndroidSchedulers.mainThread() call becomes observeOn. A three-argument terminal call with success, error and complete lambdas is subscribe. Adding to the composite is add, and the teardown call is clear. In auth, the bare call on navigateToAuth() can only be a fire-and-forget subscribe().

Two steps need more thought than a rename. The first is the RegistrationFilter step in auth. It is applied to the whole Maybe and yields a value whose emissions are pairs, so I use to(...), which takes a converter function. That still needs a check against what RegistrationFilter.create() actually returns; if it is a MaybeTransformer, compose would be the right operator instead. The second is the lambda that sets request to null in onViewAppeared, which has to be doFinally rather than doOnTerminate. The subscriber callbacks read request.callback. If request were cleared before they run, every path would throw a NullPointerException. doFinally runs after the downstream success, error or completion callback, so the promise is settled first and the field is cleared afterwards. It also runs on dispose, so a pending request does not linger if the module is torn down mid-fetch.

I choose clear over dispose for teardown. clear disposes the running chains but leaves the composite usable. dispose would make any later add silently dispose the new chain. The module is being destroyed anyway, but clear is the less surprising choice.

The same renames apply in ReactModuleApp and ReactModuleNavigator. They also import the moved TextUtils2, and the navigator imports ContactFormatter from ui.contact.format. Other callers of TextUtils2 and UserStore probably need the same import update. I will search for the old package names across the project.

Behaviour must stay as the comments describe, and tests should pin that down. getProfile should resolve with a map when a profile exists and with null when the Maybe completes empty. auth should reject when there is no current event or registration is off, and reject when the current event's id differs from eventId. Otherwise it should store the request and navigate. onViewAppeared should do nothing without a pending request. With one, it should resolve true on success and false on error or empty, never reject, and leave request null afterwards. A test should also confirm that onCatalystInstanceDestroy disposes an in-flight chain without resolving its promise.